When a PDF download is requested from a chat response and the server reply has an empty url or an empty body, the progress dialog stays on screen forever. The spinner should close whenever no download is going to start, so the user isn't left stuck.

Right now PdfCallback.callback parses the reply into ApiMatches. When the url is non-empty, it builds a filename and a path under the "Sample Crew" folder and calls holder.downLoadImage. When the url is empty, or the result string is empty, nothing happens, so holder.adapter.customProgressDialog, which was shown before the request, is never dismissed. The fix is to dismiss it in both of those fallthrough branches. Moving the dismiss into the catch block would not help, because neither case throws. Dismissing unconditionally at the end would be wrong too, because on the download path the dialog should probably stay up until the download finishes or fails.

The same gap shows up in sibling code, so I'm fixing it together with this. DownloadResultListener.onError should close the dialog before it logs and toasts. UpdateStatusCallback should close it for a non-success status and for an empty reply. The `!!` on customProgressDialog is already used elsewhere and I'm keeping it. Tests should check that the dialog is dismissed for an empty body and for an empty url, and that it stays showing while a real download is started.